The full-screen video player activity is still written against unclear short names from the YouTube player library (listener methods such as g and s, a player call h, UI-controller calls k and l, getLifecycle().a) and reaches into an internal accessor on the player view. The card listener and card holder are moving to the library's public listener and player types. This activity should do the same, so it builds and reads consistently. The behaviour stays: with a video id the video is prepared at the passed start time, with no id nothing loads, and the player follows the activity's lifecycle.

Today the activity gets the player through youTubePlayerView.o.getYouTubePlayer$core_release(), an internal accessor, and registers an anonymous a_2 listener. In g it calls h(videoId, videoTime) when videoId is set. It then calls k and l on getPlayerUiController() with a flag that is true only when videoTime is 0. In s it passes true to both calls once the state is d_2.PLAYING. It binds the view to the lifecycle through getLifecycle().a. None of these names say what they do, and VideoPlayerListener and DocumentCardHolder are switching to AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants. Keeping this class on the old names would leave it inconsistent with them and probably unable to build.

I want to register the listener with youTubePlayerView.addYouTubePlayerListener instead of reaching into the view's internals. I will subclass AbstractYouTubePlayerListener and call cueVideo(videoId, videoTime) in onReady, the same call VideoPlayerListener makes for cards. Lifecycle binding becomes getLifecycle().addObserver(youTubePlayerView). The UI-controller toggling goes away. In this setup the player core shows the iframe's own controls, so there is no controller to configure, and I will say that in a comment. With the controller gone, onStateChange has nothing to do and stays as an empty override.

The edge cases carry over. A null videoId cues nothing, and videoTime still defaults to 0 when the extra is missing. A test should check that onReady cues the given id at the given time, that nothing is cued without an id, and that the view is added as a lifecycle observer. Other classes that still use the old player names probably need the same move and should be checked.